The spinner view's field names are too terse to read. The frame handler is called `h` and the redraw runnable is called `r`, so the redraw loop in initialize and onDraw is hard to follow, and so is the one-second hold after the spinner lands. The click-sound throttle also declares a local named `handler` with a fully qualified type. If the field took that name, the local would shadow it. I want the spinner code to use descriptive names throughout, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now GameSpinnerView keeps a private Handler `h`, created in initialize after isInitialized is set, and a private Runnable `r` whose run calls invalidate. initialize posts `r` with a delay of 1000/kFrameRate. onDraw returns early when the view is not initialized, and otherwise draws the items and reposts `r` the same way, which keeps the redraw loop going. When the spinner lands, `h` also posts `go` after 1000 ms. Nothing is broken. The one-letter names just force a reader to hunt for declarations, and the comments have to refer to "r" and "h" literally.

I'll rename `h` to `handler` and `r` to `redrawRunnable`, and update both comments that cite them. That includes the onDraw comment about not touching null spinnerItems and the handler before initialize. The catch is the click-sound block. It already declares a local `android.os.Handler handler`, which would shadow the new field inside that scope. It would probably still compile and run, but it would be confusing. I'll rename that local to `clickHandler` and write its type as plain `Handler`, since the class already refers to it unqualified in the field declaration. It remains a separate short-lived handler that posts the runnable resetting canPlay to true, so the sound throttling stays the same.

Only identifiers inside this class change. Both fields are private, so no callers elsewhere are affected, but I should grep the file for any stray use of `h.` or `r` that I might miss. No test logic changes. A useful check is that the view still redraws roughly every 1000/kFrameRate ms after initialize, that onDraw before initialize neither draws nor posts, that `go` still fires about a second after the spinner finishes, and that the click sound still plays at most once per throttle window.